On the login screen, if requesting an SMS verification code fails with any code other than the handled ones, nothing happens: no error message shows and the get-code button stays stuck in its waiting state. Users should see the server's message and be able to retry. Separately, the SMS observer registered by the screen should stop listening once the screen is destroyed.

The code-request callback branches on codeResult.getRetCode(). It has an earlier branch, plus an empty one for 200, and no fallback. Any other return code is silently dropped, and the countdown on the button keeps running as if a code were on its way. I'll add a final else that writes getRetMessage() into tipsText in red, matching the error styling, and calls the existing resetGetCodeButton() so the user can try again right away. That is better than adding one branch per specific failure code. A test should feed a non-200 result with an unexpected code and check the message text, the red color, and that the button is enabled again.

The activity also registers smsObserver with the content resolver, probably to autofill the code, and never unregisters it. That leaks the activity. I'll override onDestroy, call super, and unregister the observer when it is not null, since it may never have been created if no code was requested.